Remove redundant casts that compilers and IDEs flag as warnings, such as casting the result of getProName() to String or the result of a date parse to Date. They clutter the code and hide real warnings, and behaviour must not change.

In the inspection service, the loop that counts projects with a start date but no completion date builds kgzjxmContent by appending project.getProName() under an explicit (String) cast. The cast looks redundant, since getProName() presumably already returns String. Removing it leaves the append call and the resulting text unchanged, and a null name would still print "null" either way. The neighbouring PropertyUtils.getProperty calls are a different matter. They return Object, so the (Date) casts on sjdgsj and sjjgsj and the (double) cast when adding zdmj to area do real work, and I leave them alone.

The project service has the same pattern. df.parse and the fallback SimpleDateFormat.parse already return Date, so the (Date) casts there can go without any other change. No new test is needed. The check is that the build compiles cleanly with fewer redundant-cast warnings, and that the content string and parsed dates come out as before.